The boolean that decides whether an ad request is made in kids mode goes under a different, misleading name at each layer. The interface calls it hasMargins, the handler calls it includeTypes, and this factory calls it faceDetected. The names in the signatures should say plainly what the flag and the trailing string mean, so that callers can't pass the wrong value into the ad controller.

Right now AdmobBannerFactory.createChooser takes a boolean named faceDetected. A comment explains that it gets passed on as the controller's kidsMode argument. The same slot is hasMargins in ChooserFactory and includeTypes in AdViewHandlerImpl, and the final string is adUnit or baseName even though the factory uses it as eventSuffix. None of these names describe what the value does. That's why a comment is needed to translate it. There is also a field called kidsMode that selects between two branches, so the two booleans are easy to mix up. I'll rename the parameter to requestKidsMode everywhere and drop the explanatory comment, since the name now says it. The field stays as it is: it decides whether the own banner is added with weight 0. The parameter only passes through to each AdmobBannerController. I'm keeping the behaviour exactly the same, with every branch still passing the same value to the same constructor slot.

The interface and AdViewHandlerImpl's two constructors need the same renames so the chain reads consistently. The constructor that delegates must pass the renamed arguments through in order. Nothing changes at runtime. Tests only need to confirm that the flag still reaches the controller unchanged in the non-LARGE_RECT branches and in the LARGE_RECT branch.